Tuya-related logging should land together in one dedicated Tuya log location. Right now the Tuya helpers log through the older Tuya log path, and the air purifier control code logs its Tuya publish results somewhere else entirely. That scatters Tuya diagnostics, so tracing one device command across helpers is harder than it should be.

In this class, publishDp writes three file-log lines, all to LogPath.TUYA: one when the DeviceBean is null, and one each from the SDK callback's onError and onSuccess. Around each log, the control flow is simple. A null bean calls notifyPublishError with "-1" and "device_bean_error" and returns. Otherwise the SDK callback forwards to notifyPublishError or notifyPublishSuccess. I want these logs grouped with the rest of the Tuya output in a dedicated Tuya directory. LogPath is being reworked so that the destination is LogPath.TUYA_DIR, and every caller has to move to it.

I only swap the path argument. Message text and callback behaviour stay exactly as they are, because nothing about the publish flow is wrong. The same swap is needed in the rectifier helper, TuyaDeviceHelper, TuyaPushManager and TuyaSceneManager. The air purifier manager's publicDpSwitch moves from LogPath.F to LogPath.tuyaDir. That name's different casing is unclear, and I still need to confirm it resolves to the same destination as TUYA_DIR. I also need to check that no remaining references to LogPath.TUYA break the build. A test should pin down that a null bean still yields "-1"/"device_bean_error", and that publish logs land in the Tuya directory.